In the player's scale drawer, the click listeners reach the scale handlers through helpers whose numbering does not say which scale option each one runs. This probably lets a button apply the wrong scale. Each scale button should run the handler for its own option, under a name that makes that plain.

Right now, when `i` is 0, `DrawerClickListener` casts its drawer to `PlayerActivity.CustomDrawerPopupView1` and calls the static `applyScaleType3`, passing the five stored views and the clicked view. Any other value casts to `VideoParseActivity.CustomDrawerPopupView` and calls `onSpeedOption2`. Passing a drawer of the wrong type for its kind throws the `ClassCastException` that the comment warns about. The numbers in the `applyScaleTypeN` names probably do not match the options. What this listener actually drives is the fourth scale option, and `DrawerClickListener3`, which calls `applyScaleType4`, actually drives the third.

I am renaming the helpers on `CustomDrawerPopupView1` to numbered names that match the scale buttons. That means this listener, `DrawerClickListener2`, `DrawerClickListener3` and `DispatchingClickListener` all need their calls updated as well. I could keep the old names as aliases, but the mismatched numbering would stay. The speed-option branch stays as it is. I still need to check which button each listener is attached to. A test should click every scale button and confirm it applies its matching scale mode.